On the apply-for-recruitment bottom sheet, attaching a document misbehaves in three ways. After the sheet's view is recreated, loading and result callbacks fire more than once. On Android 13 and later, users are blocked by a media permission prompt that picking a document does not need. On older versions, the storage permission result does not come back to the sheet. Attaching should work cleanly on all versions.

Right now `observableChanges()` runs every time this setup code runs. The comment I'm adding notes that the fragment is retained, so observers from an earlier view are still registered on the `RecruitmentViewModel` LiveData, and each pass adds another set. That is why callbacks repeat. The cheapest guard is to skip registration when `recruitmentViewModel.isLoading` already has observers, treating it as a marker for the whole group. Switching to `getViewLifecycleOwner()` might be cleaner, but that means touching every observe call, and `observableChanges` probably relies on the current owner in ways I'd need to check. The guard only holds if `isLoading` is always observed by that method, so I should confirm that.

In `checkPermission()`, API 33 and later currently go through `checkPermission13()`. Media permissions don't govern picking a document through the system picker, so on TIRAMISU and above I'll just return true. The legacy branch still checks the read/write pair. It calls `ActivityCompat.requestPermissions` on the activity, which sends the result to the activity and not to this fragment's callback, so I'll use the fragment's own `requestPermissions` with request code 45. `checkPermission13` may now be unused. Tests should cover a single delivery of each callback after the view is recreated, no prompt on 33+, and the 45 result reaching the fragment on older versions.